The video-ad reward bundle loader reads its JSON through accessor names that are unclear (`r`, `G`), so nobody can tell what it does with a field. It also hands the sku of a purchasable gem reward to the game-data service, although its own comment says the sku goes to the purchase manager. I want it to use readable JSON lookups and to register the sku with the purchase manager, so gem rewards that can be bought are known where purchases are handled.

Right now `VideoAdRewardBundleData` calls `r("rewards")`, `r("value")` and `G("usd_price")` on `JsonValue`. From how the results are used, `r` returns a named child and `G` tests whether a field exists, but the names say neither. I'll switch to the standard `get` and `has`, which probably keep the same behaviour. The slot handling stays as it is: five fixed slots, an order outside 0-4 throws, unnamed slots stay null, and a repeated order keeps the later reward. The same applies to how the time_warp and card_pack branches read their nested `value`. The `sku` still gets read only inside the `usd_price` branch. The other problem is that `registerProduct(sku, usdPrice)` goes through `getServices().getGameData()` while the comment says purchase manager. Rather than fix the comment, I'll send the call through `getPurchaseManager()`.

The same cleanup has to happen across the project for this to hold together. `GameData`, `LevelUpRewardsData`, `WeeklyOfferWidget` and `RemoveAdsDialog` also use the short accessor names, or send `purchase` and `registerProductIds` through game data. I'll still need to check whether any other caller reaches purchase calls through the game-data service. A test should load a bundle with a gems reward that carries `usd_price` and `sku`. It should check that the price and sku end up on the `CrystalsRewardData` and that the purchase manager receives the registration. Without `usd_price`, nothing should be registered. It should also confirm that time_warp and card_pack still parse their nested `value`.